Shared platform services such as the context, payment result notification, app-flavour flags, shared preferences and debug logging all live on a bridge class inside the Unity plugin package. We want them reached through a separate platform SDK package, so plugin classes, including the Play Services availability check, stop depending on the bridge directly.

At the moment checkPlayServices asks GoogleApiAvailability whether Play Services is available, using U3DBridge.getContext() as the context. It logs the result code when the error is user-resolvable. The platform entry point is moving into com.sdk.platform as Platform, and every plugin class that reads the bridge's context, flags or helpers has to follow it. Here that comes down to importing com.sdk.platform.Platform and passing Platform.getContext() to isGooglePlayServicesAvailable. The result-code handling stays exactly as it is.

I don't want to keep a forwarding shim on U3DBridge. That would leave two ways to get at the context and hide callers I missed. The same swap is needed in the payment manager, NetTask, UnityActivity (including its listener interface), the alarm manager and the Google login. Because the notification manager moves into the new package, its hasFocus check needs updating too. Any caller I miss will fail to compile, so the build is the main check. Beyond that, a test should confirm checkPlayServices still returns the right result once Platform.init has run, since getContext probably depends on that initialisation.